The MapChip field parsed from the fifth data column is named `hp`, but nothing treats it as hit points. It selects an object layer list, with -1 meaning "no layer", and special values mark portals and home. The name misleads anyone reading the rendering and map code. It should carry a name that says what it really holds.

Across the codebase, `MapChip.hp` is read from `parts[4]` and used as a list index and as a marker value. TileMap and Unit use it to pick a list in `objectsByLayer`, skipping -1. Map loading checks it for 2 (portal) and 6 (home). In GameScreen's drawing loop, both the local `hp` and `flags` come from `u.hp`. So the value works as a layer or category, and the current name invites someone to treat it as health. I'm renaming the field to `layer` in MapChip and updating every reader rather than adding an alias next to it. One field name keeps the meaning plain, and the compiler will flag any reader I miss.

In GameScreen only the two reads change. The locals keep their names, so behaviour is the same. The comments in Unit and TileMap that mention hp need updating too. I still need to check other screens or serialization code that may read the field. No logic changes. A test should confirm that a chip parsed with 2 or 6 in the fifth column is still recorded as a portal or home, and that units land in the same `objectsByLayer` list as before.